The product details screen's view model no longer fits the delegates and view data it is built from. Those pieces have been renamed and reshaped: lane delegates, their parameter objects, the screen state's product id, the product card fields and the navigation action. The view model still uses the old names, so the screen cannot be built. It needs to follow the current API again so that the product page loads and shows its lanes as before: cross-sells, the bundle items and related virtual bundles after the info items. Product card clicks, impressions and cart changes also need to keep working.

The view model wires about a dozen delegates to one shared `_uiState` and one `events` flow in its setup block. `loadDetails` then publishes a loading, empty, success or error `ProductDetailResult` and tells each delegate about the loaded model. `onEvent` forwards product card events to `productCollectionPresenter` and emits navigation. Every one of these touch points is written against names the delegates and view data no longer use.

The renamings line up, and I follow them one to one. The cross-sell lane delegate type becomes `ProductDetailCrossSellLaneViewModelDelegate`, and the view model uses its nested `Params`. The header delegate's params object is now `ProductDetailsDelegate.Params`, with `state`, `productDetailsModel` and `effects`. The interaction delegate is configured through `setParams` with `ProductActionsDelegate.Params`, which has the same `effects`/`productDetailsModel` naming. The extra-info delegate takes `ProductCrossSellDelegate.Params(state, effects)`. The virtual bundles delegate keeps `setup`, but its params field is `state`, and it is fed through `onProductDetailsUpdated`. The Fenvo Lor delegate is now configured through `bind` and fed through `handleEvent`. The screen state exposes `id` where it had `webShopId`. I pass it into the loading, empty and error results and into `loadProductDetails`, where the repository parameter is still called `webShopId`.

I considered leaving thin compatibility shims on the delegates so this class could stay untouched. I decided against it. The renames are already spread across the delegate implementations, and keeping two names for each entry point invites callers that skip the one that matters. Updating the one consumer keeps a single vocabulary.

Order still matters here. The Fenvo Lor implementation keeps its state in a `lateinit` property, and it throws if `handleEvent` or collection runs before `bind`. So `bind` has to stay in the setup block, ahead of any `loadDetails`. The success path publishes the loaded state before it tells the delegates, and I keep that order. The delegates call `asLoaded()` on the screen state and return early when the screen is not loaded. The navigation still goes through `events.tryEmit`, so it can still be dropped while an earlier action is pending. That path now builds `ProductDetailsAction.ProductDetails` with `productDetailMode` and `searchArgs`.

On the card events, the fields are now `position` and `originalProduct`, and the presenter's parameters are `position`, `data` and `action`. One point is not a pure rename. The value I pass as the presenter's list label now comes from `productCardViewData.listName`, where it came from `title` before. I still need to check that `listName` holds what the presenter expects for each of add-to-cart, mark-favorite, increase and remove. I also want to check the other delegates that are only partly visible from here, such as the variant lane, recipe suggestions and content updater. Their signatures may have moved in the same way.

For testing, the lanes test builds a loaded `ProductDetailResult.Success` for id 7 with a nutri-score item and an extra-info item. It runs the delegates against a stub presenter. It should pin three things. First, cross-sells are requested for the page's own product and appended to the items. Second, the Fenvo Lor bundle item and the related virtual bundles lane land after the info items. Third, nothing changes when the state is not loaded. Beyond that, the check is that this class compiles against the new API and that loading, empty and error results carry the same id they started with.